Printing an XML print template ignores the variables passed in the PrintoutData. The raw template text goes to the printer as is, so printouts never show the filled-in values. The printout should come from the parsed template with the caller's variables applied. Callers that have already chosen a printer should also be able to print a template without a second print dialog appearing.

Right now `print(PrintoutData, String)` builds a `PRenderer`, wraps `myTemplate.toString()` in a `Vector` as its single page and sets that as the job's printable. The `aPrintoutData` argument is never used, so every variable the caller supplies is dropped and the printout shows the unfilled template. The class already keeps a parsed form in `myParsedObj`, and there is a `parse()` method that can fail with `InvalidXMLException`. Using that tree is the natural fix, not teaching `PRenderer` about variables. I'll call `parse()`, push the data in with `myParsedObj.setVariables(aPrintoutData)`, and hand `myParsedObj` to the job as the `Printable`. That removes the `PRenderer` and `Vector` imports.

I'm also splitting the method. The existing one keeps its name and behaviour: it creates the job, sets the name, shows the dialog, and still returns quietly on cancel. It then delegates to a new overload taking a `PrinterJob`, which parses, sets variables and prints without any dialog, for callers that picked the printer themselves. Parsing runs only after the dialog is accepted, so a cancelled dialog still never parses. Whether `myParsedObj` supports `setVariables` and `Printable` needs a look. A test should check that the printed output contains the supplied variable values, that cancel prints nothing, and that the job overload prints without a dialog.